On the shop home page, goods paging breaks when a request fails or answers out of order. If the goods request errors or returns a non-success code, the page counter stays advanced and the loading flag can stay set, so later scrolls skip a page or stop loading. A slow reply for an earlier page can also land after a newer request and corrupt the list. Requests keep running after the screen is closed. The share button in the toolbar also does nothing when tapped. Paging should recover from failures, ignore outdated replies, and the share button should work.

Right now loadGoods calls apiGetStoreIndexAllGoods with the field page and subscribes with only a success consumer. That consumer acts only when the response code is 1: it clears loading and updates goodsList and the adapter. Any other code falls through and changes nothing, as the existing comment says. There is no error consumer at all, so RxJava does not drop a network failure: it routes it to RxJavaPlugins.onError as an OnErrorNotImplementedException, nothing in loadGoods clears loading, and page stays wherever the caller moved it. The subscription is never kept, so it outlives the activity. Separately, doShare carries a bare @OnClick with no view id, so ButterKnife has nothing to bind it to and the toolbar share icon is inert.

I capture the page at request time in a final local, requestPage, and compare it against the field in the callback. If they differ, a newer request has moved page on (for example a category switch or search resetting it), so the reply is outdated and I return early. I considered cancelling the in-flight request instead, but comparing the page number is simple and also handles a reply that is already on its way back. The check does not tell apart two requests for the same page number, such as two page-1 loads after different filters, so that case still needs care.

For failure I add one helper, onRequestFailed, used both by the non-1 branch and by a new throwable consumer. It acts only when requestPage still equals page. It steps page back unless page is already 1, so a retry asks for the same page again, and it clears loading. I assume the scroll code increments page before calling loadGoods; that needs a check, because the step-back only makes sense if it does. I keep the disposable in a CompositeDisposable and dispose it in onDestroy before calling super, so callbacks stop touching views after teardown. For share I bind doShare to R.id.iv_toolbar_share, which I need to confirm exists in the layout.

Tests should cover these cases. An error on page 3 leaves page at 2 and loading false. A failure on page 1 keeps page at 1. A late response for an old page leaves the adapter untouched. Nothing is delivered after the activity is destroyed. Tapping the share icon calls doShare.